The data binding classes resolve view IDs, drawables, strings and colors through a separate ResourceIds holder class, with nested groups such as ViewIds, DrawableIds, StringIds, ColorIds and ColorRes2. They should use the app's standard generated R class directly (R.id, R.drawable, R.string, R.color), the same as the rest of an Android project. That way the IDs always match what the layouts and resources declare, and there is no second naming scheme to keep in sync. Behaviour must not change. The same view-to-slot mappings and the same drawable choices must stay in place.

Right now SelectCnyReceiveMethodBinding imports com.cynetia.baneks.ResourceIds. In its static block it maps stv_subtitle, ll_container and ll_show_methods to slots 5, 6 and 7 using ResourceIds.ViewIds constants. In executeBindings it picks the toggle drawable with fully qualified ResourceIds.DrawableIds.vector_fold_down or vector_unfold_up, depending on the unboxed isMoreFold value. The values themselves are fine. The problem is that they go through an indirection layer that sits apart from the aapt-generated R class. That layer has its own grouping, and it isn't even consistent: other bindings use both ColorIds and ColorRes2 for colors. If those constants ever drift from R, sViewsWithIds would map the wrong IDs and findViews would bind the wrong views or null.

The fix is a mechanical substitution. I change the import to com.cynetia.baneks.R, and then ViewIds becomes R.id and DrawableIds becomes R.drawable. In this file the drawable references are fully qualified, so they become com.cynetia.baneks.R.drawable rather than relying on the import. I considered leaving ResourceIds in place and making its fields alias R. That keeps two names for every resource, and it does nothing about the ColorIds/ColorRes2 split. Going straight to R matches what generated binding code normally references.

The slot numbers and the rest of the dirty-flag logic stay as they are. The comment about three views found by id, slots 1 to 4 and eight slots in total still holds. The ternary on viewModelIsMoreFoldGetValueUnboxViewModelIsMoreFoldGetValue keeps its order, so true still gives vector_fold_down plus View.GONE, and false still gives vector_unfold_up plus View.VISIBLE. Every name I reference must exist in R under the same resource type. That means the ids stv_subtitle, ll_container and ll_show_methods, and the drawables vector_fold_down and vector_unfold_up. Otherwise compilation fails, and that is the check I want.

The same swap has to happen in the other binding classes that use ResourceIds: PersonalInfoBindingImpl, ActivityTransferConfirmBinding, CouponDetailBinding and probably more. After that, whether ResourceIds can be deleted still needs a look for any remaining references. A test should inflate this binding and confirm that the views behind slots 5–7 resolve to the expected ids. It should also flip isMoreFold and check both the drawable and the visibility result.